The request metadata enricher no longer matches the shared environment provider, which now exposes OS, version, platform, locale, country and host-app version as read-only properties rather than getter calls. The play trigger's string also has to come from the trigger type itself. The enricher needs to build and keep sending the same request parameters, so that reporting does not drift.

Today the enricher fills its parameter map by calling getters on environmentInfoProvider: getOsVersion(), getOS(), getHostAppVersionName(), getCountryCode(), getLanguage() and getPlatform(). It reads play_trigger from playTriggerType?.value. The provider interface now declares these as properties (OS, osVersion, platform, language, countryCode, hostAppVersionName), which is how the test fake implements it. So each call becomes a property read. The nullable hostAppVersionName keeps its ?: "" fallback. The keys, the "null" string for autoplay with no playable, and the supplier-based layout reads all stay as they are. The same migration is needed in VisitorEnricher and VastTrackingRepository, and anywhere else that still calls the old getters.

For play_trigger, I derive the string from the enum's name, lowercased, and keep the empty-string fallback when there is no playable or trigger. The risk is that lowercasing the constant name may not reproduce the wire values the old value field produced, for example if a constant name differs from its sent string beyond case. I need to check every trigger constant against what the backend expects. A test should pin down the exact play_trigger string for each trigger type, an empty string when playable is null, and app_version falling back to "" when hostAppVersionName is null.